The log-in steps in the GUI tests are copied by hand: LoginTest has its own private helper for them, and SigningTest repeats the same form-filling inline. A new test of the My Asan Imza page needs them too. All the tests should share one log-in step, so the form is filled the same way everywhere and kept up to date in one place.

LoginTest has a private logIn(phone, userId). It runs inside interact, sets the first and second ".login-elements-text-field" fields, then clicks ".login-btn". SigningTest does the same work inline with the same selectors. The new MyAsanImzaTest has to log in before it can check the certificate list and the change-user-ID form, so it would be the third copy. Every test that uses the form already extends ProgramFixture, so the helper belongs there as a public logIn on the fixture. That is better than a separate static utility because interact, lookup and clickOn come from FxRobot, which the fixture already is.

In LoginTest I then drop the private method, and the TextField import goes with it. The Label and TextArea imports stay, because notice() and the rest still use them. The calls keep the same name and arguments, so they bind to the inherited method without any edits. SigningTest's inline block turns into a logIn call, and its TextField import can go as well. The fixture refers to TextField by its fully qualified name. The existing login tests are the check: they should pass unchanged.